On the address edit screen, the save button stores whatever is in the form without checking it first. A mobile number that is far too short, such as "0101", goes straight into the address book. The form should refuse an invalid mobile number, show the usual phone-number alert and leave the saved address unchanged. Once the number is corrected, the same button should save the new name, mobile and detailed address. The address book feeds delivery, so a bad number must not be saved. The address test should catch this by using the form the way a user does.

In AddressEditActivity, the mbEdit click listener calls viewModel.update directly. It passes the detailed address, name, mobile and the raw cbDefaultAddress state, so nothing on the button path validates the input. The existing test never noticed. It calls edit.viewModel.checkValidation itself with hand-picked values, so it skips the button entirely and only proves that the view model's validation path works when something calls it.

The view model already has checkValidation, which takes name, mobile, restAddress and isDefault. I want the button to go through it rather than add a second check inside the activity. That keeps one place deciding what a valid address is, and the phone alert keeps coming from the view model.

The isDefault argument needs care. Passing cbDefaultAddress.isChecked blindly is probably wrong when the address being edited is already the default one, or when there is no loaded address. So I only read the checkbox when viewModel.hasAddress is true and viewModel.addressInfo?.type is not AddressType.DefaultType, and pass true otherwise. I should still look at how checkValidation treats these cases, and check whether other callers of update need the same routing.

The test should drive the form the way a user does. It sets nameContainer, mobileContainer and etRestAddress through edit.binding with "0101" as the mobile, clicks mbEdit, and waits until a SimpleAlertDialog appears in the fragment manager. It then asserts that the dialog's "bundle_message" argument is exactly the address_modify_alert_phone string, and that the last book entry's address_sub is still "Office 3F".

Next it dismisses the dialog by clicking btnPositive on ShadowDialog.getLatestDialog(), enters a full mobile number and clicks mbEdit again. It waits for UiState.EditSuccess, then checks that address_sub, name and mobile in the book now match the form. The delete step that follows stays as it is. The test needs imports for View, SimpleAlertDialog and ShadowDialog.